The open-bets screen, reached through the elnetia://openBets link, cannot be used today. Its activity and its list fragment are never injected by the start component, and the component cannot supply the view model they share, so the screen cannot come up. Users need it to work. After placing a bet, they should see it listed under "Open Bets (n)" with its picks, stake, potential win and current cash-out offer. Cashing out should pay the offer shown, close the bet and update the count. This screen is the only place where players can review and cash out their bets.

Right now `ActivityCImpl` implements a long list of activity injector interfaces, and `FragmentCImpl` does the same for fragments, but neither has an entry for the open-bets screen. `MivoRioActivity` and `MivoRioFragment` sit on Hilt-style base classes (`Hilt_MivoRioFragment` and probably a matching activity base). Those bases probably cast the component to the screen's injector interface and call it, so on these screens that cast fails. The fragment also gets `MivoRioSharedViewModel` through `activityViewModels()`. Neither the view-model key map nor the factory map knows that class, so it cannot be created.

The fix is to have `ActivityCImpl` implement `MivoRioActivity_GeneratedInjector` and `FragmentCImpl` implement `injection.OpenBetFragment_GeneratedInjector`. Both inject methods can stay empty, because the fragment builds its own cash-out repo and use case and has no injected fields. Next, I register `MivoRioSharedViewModel` in the keys with the same `false` flag the other entries use; what that flag means is unclear, so I just match them. Last, I add a factory entry for it. Other entries pull from `singletonC` providers, but I see no existing singleton binding for a booking or count repository. For a single consumer I'd rather build them inline than add new singleton providers. `BookingRepository` wraps `ElmeLioApi` from `RetrofitProvider2`, and `MivoRioCountRepository` wraps `ElmeLioGameRepoImpl` over `ApiServices.INSTANCE.getElmeLioGameApiService()`, the same service the fragment uses. That way the count and the list come from the same backend.

Some edge cases matter. The view model is scoped to the activity, so the activity and fragment must get one instance from the same factory. The title is driven by `count`, which the fragment updates through `setTotalNum` after each successful load. After a cash-out the reload has to push the total to zero as well as emptying the list. Outside this file, `MivoRioActivity` has to import the fragment from `com.elnetia.plugin.mivorio`, and `MivoRioViewModelKeyProvider` needs a `get()` that returns the key. Other wiring, such as the deep-link routing, still needs a look.

A test should open the screen through the link after placing a 10-stake multiple, then assert "Open Bets (1)", the match name, "Stake: 10.00", "Potential win: 85.84" and "Cash Out 9.50". A second test should change one pick's odds to 1.20 and tap "Cash Out 11.47". It then expects "Open Bets (0)" and "You have no open bets.", a balance of 50_014_700, and a recorded cashOutAmount of "11.47". Those numbers come from the test's own expectations, not from this wiring.